The login JWT is kept in a static value on the application class that is called "channel". Every screen that needs the logged-in user reads that value to decide whether someone is logged in and sends it as the Authorization header. In the search results screen the same value is passed around as "sign". Neither name says what the value is. "Channel" also suggests a distribution channel. The value should be named for what it holds, a token, everywhere it is stored, passed or documented, and the app's behaviour must not change.

Right now LoginActivity takes the JWT from the login response and stores it with `TaobaoAssistantApplication.setChannel`. It also writes it to preferences under `ApiUrls.userTokenKey()`. Every other caller reads it back with `getChannel()`. MainActivity, LoginActivity, MineFragment and SearchActivity use it to gate logged-in behaviour and send it as the Authorization header. In SearchResultActivity every call to `loadData` passes `getChannel()` into a parameter named `sign`. The search branch sends that as the Authorization header only when it is not empty. So one value has two unrelated names, and neither is "token", although the preferences key already calls it that.

The problem is naming only. I want the static field and its getter and setter on the application class to be called token. Every call site and every local parameter that carries this value gets the same name. In this file that means each `loadData` call passes the renamed getter: the first load, refresh, the load-more listeners on each adapter, the price, sales and show-type sort handlers, and the coupon toggle. The `sign` parameter becomes `token`, and the Javadoc and the Authorization check use the new name. The `TextUtils.isEmpty` guard and the header name stay as they are.

I considered keeping `getChannel` and adding a `getToken` alias beside it. That would leave two names for one field, which is the confusion I'm trying to remove. I also considered reading the token from preferences at each call site, since it is already stored under the token key. But that changes when the value is seen as present. For example, LoginActivity finishes itself in `onResume` as soon as the static value is non-empty. A straight rename keeps every check reading the same in-memory value at the same moment.

I have to be careful in the application's `onCreate`. A comment there talks about the channel alongside Umeng and OkGo, and Umeng has its own real channel concept. Only the auth value should be renamed. Any genuine distribution-channel setting should keep its name. Whatever loads the saved JWT from preferences back into the static field at startup probably calls the setter too, and still needs a look. The comments that describe this value also need updating: MineFragment's class doc says "logged in exactly when getChannel() is non-empty", its refresh comment and its `loadUserInfo` doc mention it, and SearchActivity's `loadHistory` and `deleteHistory` take a `channel` parameter. Stale names left in comments would bring the confusion straight back.

Because the accessors are removed outright rather than deprecated, any caller I miss will fail to compile instead of quietly reading a stale name. That works as a check that nothing was left behind. The remaining risk is a caller passing some other string into the renamed parameter of `loadData`, so I'll make sure every call still passes the application value.

For tests, the behaviour should be pinned down rather than the names. After a successful login, the getter returns the JWT from the response. Later requests from the profile, search history and search results screens carry that exact string as Authorization. When no token is set, the search request in `loadData` goes out without an Authorization header. MineFragment's refresh stops the spinner and shows the login prompt. The mine tab in MainActivity opens the login screen. Sort changes and the coupon toggle still reload from page 1 with a page size of 20.